The push-permission screen's behaviour is spread across shared multi-purpose callback classes that pick a branch by an integer kind and cast their target. That makes the screen hard to follow, and a wrong number only fails at runtime. Each button and the settings-return path should be readable next to the screen itself.

Today `launcher` hands its result to `MultiCallback2(this, 7)::deliver`. That method casts its target to `PushFragment`, ignores the `ActivityResult` and calls `finishWithResult()`. The two buttons go through `OnboardingClick(this, 5)` and `SwitchClickListener(this, 9)`. If a kind and its target ever disagree, the cast throws a `ClassCastException`. Since the launcher only ever finishes the screen, a plain lambda calling `finishWithResult()` is enough. The back-press callback already uses that form, so no new class is needed there. The buttons need real behaviour, so I am giving them a small listener of their own with two kinds. Allow (0) opens the app's notification settings on O and later, and the app-details settings screen before O, through `launcher`; coming back then finishes the screen. Not now (1) sets `viewModel.enabled` to false and finishes. I still need to confirm this matches what branches 5 and 9 did.

With that done, `deliver` can leave `MultiCallback2`. Its `onFragmentResult` branch for `OnboardingActivity` moves to that activity's own result handler, and the activity's state observers stop going through `ActionDispatcher`/`DispatchFunction`. I still need to check whether other code uses the `ValueCallback` and `FragmentResultListener` interfaces on `MultiCallback2`, and whether the old kind 5/9 branches can be deleted. Tests should pin down that Allow launches the right intent carrying the package name, and that returning from settings finishes the screen. They should also cover Not now clearing the flag and finishing, and back-press still finishing.